The referee-submission screen in registration no longer builds against the current networking layer. The failure callback still takes the old RequestError type, and the call still uses the old referee endpoint name. The screen needs to compile again and keep working as it does now.

Right now submitReferee in RegisterFourActivity calls apiService.increaseReferee(refereeId) and overrides onResponseFail(RequestError, Throwable), with RequestError imported from the http package. The shared JsonCallback and ApiService are being moved onto plain Retrofit. The failure hook now receives the retrofit2 Call instead of a custom error object, and the service method is probably renamed to increaseRefresh. TabMeFragment's updateIntroducer makes the same referee call, so this screen should match it. I'll swap the import to retrofit2.Call, change the override's parameter type, and call increaseRefresh. The failure body stays empty, which keeps the documented behaviour: the screen stays open and the chosen referee is kept.

I'm keeping the parameter name requestError so the code reads the same as before. I'm not adding an adapter back to the old error type, because the other screens drop it entirely. A raw Call is enough here since the body ignores it. I still need to check the ApiService declaration for increaseRefresh and confirm it has the same argument. The check is that this screen compiles and a successful submit still reaches onResponse.